When the top-up provider screen asks for a sub-type that is missing from the stored bill-provider categories, the screen reports "subtype not found" but keeps its loading indicator spinning forever. The user is left stuck. The not-found case should end loading the same way other outcomes do.

In LoadSubTypeCoroutine, when cached providers exist but none match the requested sub-type, the code posts a status built from base_subtype_notfound, falling back to "SUBTYPE_NOT_FOUND" when that string is blank. It then returns without clearing loading. The sibling branch that emits ProviderUiState.Cancelled sets viewModel.isBusy = true and probably hides loading as well. So only the not-found path leaves loadingLiveData true. I'll mirror that branch by setting isBusy and calling hideLoading right after the status is posted. Reusing the existing hideLoading keeps it consistent with the other paths, rather than pushing false into loadingLiveData directly.

For the test, the first run with "9999" fills PreferenceStore, so I'll assert that getTopupBillProviders() is non-empty. A second run then hits the stored-categories path. That run should produce status code SUBTYPE_NOT_FOUND, and loadingLiveData should be false. The test relies on the fake server not returning a "9999" sub-type, which still needs confirming.